On the data board, the boss can see the revenue figures, but there is no test showing that tapping the revenue tile drills down to anything. The wanted behaviour is that the tap opens a list of the store types in the user's scope (for example 美容 and 养生), under a 营收 heading and a 管辖范围 label. That drill-down should be covered by the existing data board test so it cannot break unnoticed.

The existing test in AssistantReportsTest signs in as "boss", opens DataBoardActivity and checks that "2000.00", "储值账户预收" and "赠送账户预收" appear. It never goes past that first screen, so a broken revenue tile or a wrong target screen would go unnoticed. I want to extend this test rather than write a separate one, because it already puts the board in the right state with the boss account and its data. After the existing assertions, I tap the view with id "root_data_board_dw_revenue_income" and wait 1000 ms for the transition.

Two things should be pinned down. First, the top activity must now be DataBoardTypeListActivity, which already exists in the dynamic view package and only needs an import. Second, the screen must show "营收", "管辖范围", "美容" and "养生", which ties the drill-down to the user's scope and not just to any screen. If the screen's class ever changes, the class check gives a clear failure message, and the text check prints what is actually on screen.